The login screen's view model no longer builds against the reworked shared UI and navigation API. Bottom sheet settings, screen navigation, screen events and the request helper have all had their parameters renamed, and the other screens are being moved over to the new names. Login needs to be updated the same way, and every sheet and navigation must behave exactly as it does today. Separately, a user who is stuck on the login screen has no quick way to reach support. A support request from that screen should open the phone dialer with the support number filled in.

The login view model still uses the old vocabulary throughout. Its BottomSheetSettings calls pass text, textRes, textAction, actionFlow, textCancel, cancelAction, industryImage, title, isDraggable and isCancelable. NavigationEvent.GoToScreen gets screenRoute and data, NavigationEvent.ScreenEvent gets loginEvent, and the request helper for the phone-number check gets onException and login. The shared types now use descriptionText and descriptionTextResId, confirmButtonResId and cancelButtonResId, onConfirmClick and onCancelClick, titleIconResId and titleResId. Navigation uses route, argument and screenEvent, and the request helper uses onSuccess, onError and token. Contacts, About, Pin and NewsDetails are being moved to the same names, so the fix is to rename, not to add compatibility shims on the shared types.

Most of the renames map one to one. The two boolean flags need more care because the old isCancelable meant different things at different call sites. In the technical-work and rooted-device sheets there is only a close or cancel action and no confirm action. There, isCancelable = false was suppressing the primary button, so it becomes showPrimaryButton = false. On the PIN attention sheet, isDraggable = false was about whether the user can dismiss the sheet, so it becomes isCanceled = false. That matches how Contacts and About map their non-dismissable sheets. Before settling this, I want to check the BottomSheetSettings defaults once more, so that a dropped flag does not quietly turn on a button or allow swiping the sheet away.

PinData now takes statusEnum, login and password instead of pinStatus, accessToken and refreshToken. The values stay the same (PinStatusEnum.AUTH plus the entered login and password); only the argument names line up with what the fields really hold. The token callback topExcTwo becomes (TokenModel?) -> Unit because the use case probably hands over a nullable token now. As far as its body goes, it reads the login and password from the enclosing scope and not from the token, so accepting null changes nothing in what it does. The positional `false` passed first to several BottomSheetSettings calls stays where it is. I still need to confirm that the first constructor parameter has not moved.

The support request is a new branch in the view model's event handler, next to ShowSplashError. It emits a ScreenEvent that wraps LoginEvent.OpenUrl around an Intent with ACTION_DIAL and the number tel:555-0100. I chose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and the user still places the call. That needs no extra permission and never calls by surprise. Routing it through ScreenEvent, as the registration-recovery sheet already does, leaves starting the activity to the screen, which has a Context. The view model keeps no Context of its own.

This has knock-on work elsewhere. LoginEvent needs the new support case, and OpenUrl has to carry an Intent. If LoginEvent is sealed, the handler's when must stay exhaustive. The login screen must start the activity from OpenUrl, and something in the UI has to send the support event. Uri probably needs a new import here, while Intent is already in use for the bank-site link.

Tests should check that the support event produces a ScreenEvent whose OpenUrl intent has ACTION_DIAL and the tel:555-0100 data. They should check that a successful phone-number check with an existing PIN navigates to the PIN screen route with PinData carrying AUTH, login and password. For both technical-work sheets they should check that showPrimaryButton is false and the close text is set. For the PIN attention sheet they should check that isCanceled is false and that onConfirmClick still leads to PIN creation.